The best-practices detail page lacks test coverage for nutrient-deficiency (POP_NDM) entries. Farmers need an expanded deficiency entry to show its symptom and its corrective measures as separate readable blocks, the same way pest and disease entries already do. Add a test that pins this down.

The existing test in BestPracticesDetailPageActivityTest builds the detail activity and checks that an expanded pest/disease entry renders its stage, symptom, prevention and control as separate non-blank lines once the dropDownHtml is parsed with Html.fromHtml. Nothing checks the nutrient-deficiency type, so its dropdown HTML could run the symptom and the remedy together, or drop one of them, and the test would still pass. I'm making this a test-only change. The rendering code probably already handles this case, and I still need to confirm that when I run the test.

I'll reuse the same intent and override BEST_PRACTICE_TYPE with "POP_NDM". Then I start a second Robolectric activity, take its view model's bestPracticesDetailPageState, and wait on the main looper with LoggedInFarmer.awaitMain until the state is Success or Failure. Casting to Success will fail loudly if loading fails. I'll assert on the single dropdown of currentBestPractice, checking that it gives exactly two lines in order: the symptom, then the zinc sulphate measure. That also pins down that no stage line appears for this type.